When an image upload fails with an IOException while editing a store, the error is only printed and the flow carries on as if nothing went wrong. The user gets no feedback. The user should see an "upload image failed" message, and the save should stop at that point.

In PeopleStoreEditModel there are six places where image handling is wrapped in a try/catch on IOException. Each catch only calls e.printStackTrace() and then falls through to the code after the block. That code probably goes on to build and submit the store edit request with missing or empty image data. The view is never told anything, so the user sees either a silent failure or a confusing later error.

The model already reports errors through view.postAuthFailed. I'll reuse that in every catch, passing "上传图片失败", and return right away so the request that follows is never sent. I'm keeping the stack trace print for debugging. Three of the six catches sit one level deeper, likely inside a branch. I need to check that a return there exits the whole method and not just some inner scope, and that no cleanup or loading-state reset gets skipped. A test should force an IOException in each path, then verify postAuthFailed is called with that message and that no network submission follows.